Two problems on the forum post detail screen. Tapping the comment area or a reply blanks the post's comment count when it should clear the draft in the comment box. And a post deleted before it opens shows as an empty page with no error, when the app should tell the user it cannot load the post details.

In InviteInfoActivity, the branch that opens the comment box for a new target calls commentNum.setText(""). So the count label is wiped, and any half-typed text stays in commentET. The intent is to clear commentET before setting its hint and focus, so that is what the call should target. Separately, GetData's post-detail parsing reads the wrong JSON keys. tieaddtime and tieuid both come from "tieid", and genuname comes from "tiethumb". genhuifuname is read with getInt although it holds a name, so it should be getString.

The catch in GetData prints the stack trace but still returns true. Callers therefore probably never learn that parsing failed, which would explain why a missing post gets no error. Returning false from the catch should probably let the activity show its "无法加载相关贴吧详情" toast, though the caller's handling still needs a check. The tests should pin down that the count stays "2" after opening the box and after tapping a reply. After tapping the reply, the box should be empty with hint "回复老王:". A post deleted server-side before tapping should toast the message and show none of its text.